When the web page sends a bridge message like "ientry:<name>" with no "/" after the name, the native side throws an uncaught StringIndexOutOfBoundsException. A malformed message from the page should be logged and ignored rather than crashing the app.

In WebViewWidget, dispatchMessage takes the native name from the text between the scheme and the first "/", using urlMessage.indexOf("/") as the end index of substring. When there is no "/", indexOf returns -1 and substring throws. The method's own comment says it does not catch this, and the call happens before the try block. A page that sends something like "ientry:foo" therefore brings down whatever is handling the URL.

I will check for a missing "/" before the substring call. If it is missing, I log the message with Logger under the same "along" prefix the method already uses and then return. I prefer this to widening the existing try, because that try guards dispatch to a handler, not parsing, and an early return keeps the two apart. I will also update the Javadoc so it says such messages are dropped. Something still needs a look: a "/" that comes before the end of the scheme still gives an odd index. A test should send "ientry:callEntryNative" with no slash and check that nothing throws and nothing is dispatched.